When a merchant who has to sign the e-contract edits the modify form and commits, the edits are lost. The modification that goes in after signing carries the original merchant data, not the name, phone, uploads or OCR results the user entered. These must be submitted as entered.

The getMrchInfo observer in MrchModifyFragment stores the value in mMrchInfo. It then rebuilds mModifyParams with createFromMrchInfo and refills the texts and images on every emission. Creating the e-sign probably triggers another load of the merchant info. That second emission wipes mModifyParams, including ids written by uploads or OCR, and rewrites the fields. So the later submit sends stale data.

I'll keep updating mMrchInfo on every emission, since later steps may need the fresh e-sign status. I'll only build mModifyParams and fill the form on the first value, and skip that work when mModifyParams is already set. Loading the data only once instead could leave mMrchInfo stale, so I prefer this guard. One edge case needs a look: a new view on the same fragment instance would keep the old mModifyParams and skip refilling the form, so I should check where mModifyParams is reset. The test should type a new name and phone before committing, go through the e-sign SMS step, and check that the mercModify request carries those values.